In the order confirmation screen there are two problems. First, the cancel button on the confirm popup does nothing different from OK, because both are wired to the same view. Second, reopening the delivery-way wheel and pressing 确定 without turning it can lose the way already chosen. Cancel should work as a cancel, and a confirmed-again delivery way should stay chosen.

In the popup that asks about adding an address or about the order timing, both `course_ok` and `course_no` are looked up with `R.id.course_ok`. That means the cancel handler is probably attached to the OK view, and the real cancel button gets no handler. The fix is to look up `course_no` by `R.id.course_no`. The delivery-way wheel preselects the row that matches `tv_peisongmode` through `setSeletion(i)`, but it never stores that row in `wheelpeisongname`. If the user confirms without turning the wheel, the confirm handler probably sees an empty or stale pick and falls back to some default, which still needs a look.

Setting `wheelpeisongname` inside the matching loop keeps the fix local and matches the fix in the licence-type wheel. The loop has no break, so the last matching row wins, the same as the selection. `ConfirmOrderOpenTwoActivity` has the same two bugs and needs the same change. Tests should cover two things: reopening and confirming keeps the delivery way, and in the late-order tip, 确定 leaves the activity running and fetches a fresh time.